The test helpers that register an installed browser and read back the link the app handed to another app are private to the page tests, so no other test can use them. New startup tests, such as one that checks the update offer opens a link, need the same helpers. Make both available to every test built on the shared test support base, so the logic is not duplicated.

Today PageTest has two private static helpers. installBrowser takes a WebBrowserActivity and registers, through the shadow package manager, a ResolveInfo for an "org.browser" app labelled "Browser". handedOn reads the next started activity from the activity's shadow and returns its data Uri, or null when nothing was started. The new StartupTest extends BrowserTestSupport and wants to call installBrowser(activity) as well. Copying the helpers into it would duplicate them, so I am moving them into BrowserTestSupport as public static methods. Both PageTest and StartupTest already extend that class, so the calls resolve without any other edits.

While moving them I am widening the parameters. installBrowser only needs getPackageManager, so a plain Context is enough. handedOn only needs shadowOf on an Activity, so Activity is enough. A WebBrowserActivity still fits both. BrowserTestSupport needs the imports for Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Uri and Activity. PageTest drops the imports it no longer uses but keeps ActivityInfo and Uri. The behaviour stays the same, so the existing PageTest cases that hand links on, for example x5KeepsAllowedHostsAndTheirSubdomainsAndHandsOnOthers, should still pass unchanged and confirm that the move worked.